The interface named `pipe` is the contract for anything that can report the source file a descriptor came from, but its name says nothing about that. Give it a name that states its purpose, so code that stores, casts to or returns it reads clearly.

This class keeps the descriptor-source object in the final field `pipeSource`, typed as `pipe`. The constructor casts `timer` to it when it is non-null. Otherwise it falls back to the shared placeholder `pipe.CardSelected`, checked with `Intrinsics.checkNotNullParameter` under the label "NO_SOURCE". The overridden `GradientCard1()` returns the field. The interface's own comment describes that placeholder as one whose `source()` always yields `SourceFile.NO_SOURCE_FILE`. That behavior is fine; only the name is the problem. I am renaming the interface itself rather than adding a wrapper or alias type, because every user just passes the same object through.

A rename means every mention has to move at once. Here that is the field, the cast, the fallback local, the return type and the local that `GradientCard1()` returns. Elsewhere it includes `KeepAliveTimer`'s `extends`, `FocusChangeWrapperFactory`'s `implements`, and `ShareContent`'s constructor and `GradientCard0`/`GradientDnsDTO` parameters. Any other users still need a project-wide search. The cast of `timer` stays unchecked, so a non-null object of another type fails there exactly as it does now. A test should pin down two cases. When a source is given, `GradientCard1()` returns that same instance. When `timer` is null, it returns the shared placeholder.